The Target class mixes styles: some fields, parameters and locals spell out java.util.ArrayList, java.util.HashMap and java.util.List in full, while other collection uses in the same file probably go by their simple names. The long spellings make declarations like the input-stream and output-data fields, setColumns, and the parameter-gathering code harder to read and scan. I want these references written consistently with simple type names, with no change in behaviour.

Right now the m_inputStreams and m_outputData fields, the columns parameter of setColumns, the resources and outputDataParams locals in the method that gathers parameter data, and the outputParameters parameter of processOutputParameters all name their types as java.util.ArrayList, java.util.HashMap or java.util.List. Nothing about the logic needs the qualification. It is only noise, and it sits oddly next to simple names like Annotation, Object and String. The fix is a pure rename at the reference sites. Types, generics, diamond operators, the @ByReference annotations and the final modifiers all stay exactly as they are.

The one real risk is name resolution. Simple names only work if the file imports ArrayList, HashMap and List from java.util, either one by one or with a wildcard. I still need to check the import block and add anything that is missing. I also need to make sure no other List, ArrayList or HashMap is in scope, such as a nested class, a same-package type or a clashing import like java.awt.List. If one were, the short name would quietly bind to the wrong type, or the code would fail to compile. If there is a clash, the qualified name has to stay at that site. I am not adding a wildcard import blindly for the same reason: it could add ambiguity with other imports the file already has.

Since behaviour is unchanged, no new test is needed. A clean compile and the existing Target tests passing are the check. That includes tests of setColumns rejecting a second call with "setColumnInfo called twice", and of output-parameter handling.